The photo viewer's ViewPager pages belong to the wrong fragment manager: the activity's manager rather than the viewer fragment's own. The pages should be scoped to the viewer, so their lifecycle follows it. The photo-control upload test should still be able to find a resumed page fragment after that move.

PhotoViewerActivity, a Fragment despite its name, builds PhotoViewFragmentPageAdapter with requireFragmentManager(). That puts the page fragments in the host's manager next to the viewer itself. The pages belong to the viewer, so the adapter should get childFragmentManager. That way the pages are nested under the viewer and are probably handled along with it when it goes away. The catch is the test helper shownFragment in PhotoControlUploadTest. Today it scans only screen.getSupportFragmentManager().getFragments() for a resumed fragment of the given type. Once the pages are nested, that flat scan would never see them, and the await would probably time out.

So I'm making the lookup recursive. A helper walks a FragmentManager and returns the first fragment that is resumed and of the given type. Otherwise it descends into each fragment's getChildFragmentManager(). It only descends when the fragment isAdded(), because reading the child manager of a detached fragment may throw. The await and the final return both use the same helper, so they can't disagree. Existing tests that look for top-level fragments should behave as before, since each fragment is checked before its own children. A test that waits for a page fragment should now pin down that the nested page is found.